The gift card order history view model no longer compiles. It still reaches curation through a `helper` indirection on `SearchResultCurator` and still calls the `getTrackingProvider()` method on the atomic lib provider, and both access paths have changed. The view model needs updating so it builds again and keeps curating snippets and tracking events as it does today.

Right now `GiftCardOrderHistoryVMImpl` curates the response items with `SearchResultCurator.helper.curateSnippets(...)`, casts the result to `ArrayList<UniversalRvData>`, and resizes `ImageTextSnippetDataType43` entries. It then sends a tracking event through `AtomicLibGlobals.provider?.getTrackingProvider()?.trackEvent(this)`, but only while `isTracked` is false, and it sets `isTracked` afterwards. Other call sites across the project are moving from `getTrackingProvider()` to the `trackingProvider` property. I will make the same change here and call `curateSnippets` directly on `SearchResultCurator`, since it is probably now an object or companion that exposes the function itself. I should check that this.

The logic stays the same. The cast to `ArrayList`, the null-safe chain on `provider`, and the `isTracked` guard all remain. I still need to confirm that the direct `curateSnippets` returns the same list type, so the cast does not fail at runtime. A test should check that items are curated and resized, and that `trackEvent` fires once per response and not again when the same data is delivered a second time.